When the device is offline and the cached featured feed has no best sellers, no latest products and no promotions, the Featured tab should show the empty-home message instead of a blank list. Today this case has no test coverage, so a regression could go unnoticed.

The Featured tests exercise only a populated feed: the sections appear, "view more" opens the detail grid, and the titles match. Nothing covers a feed whose sections are all empty. Offline, the app serves the cached response, and I believe that is read from a private file named "getFeatured". A test can control the content simply by writing that file before the activity starts. That is simpler than faking the server for a single case.

The test writes a JSON object with empty bestSellers, latestProducts and promotions arrays to that file and calls online(false). It then starts MainActivity, clicks featured_item and awaits FeaturedFragment showing the text_empty_home string. It also checks that home_list is GONE, which pins down that the list is hidden rather than merely empty. If the fragment does not switch to the empty state yet, the fragment code will need that change too. Writing the file needs an import of FileOutputStream.